The printing-option screen shows nothing but its background until data arrives. While state.data is null, a pending error dialog and the loading spinner are both hidden. If the first load fails or is still in progress, the user sees a blank screen with no feedback and no way to dismiss anything. The error dialog and the loading state should appear whether or not data is present.

In OstSePrintingOption the Box checks whether state.data is non-null. Inside that branch it draws content, then whichever error dialog state.errorDialog calls for (networkErrorDialog or genericErrorDialog, chosen by isNetworkError and both wired to onDismissClicked), and finally progressBarLoadingView with the scrim and preventClicksBehind. Because the dialog and spinner sit inside the null check, an initial fetch that is still loading, or one that fails before any data exists, shows nothing. The existing comment even states this as intended, but it leaves the user stuck. The other OstSePrintingOption variant has the same structure and needs the same fix.

I'll keep only the content call behind the data check and move the errorDialog handling and the isLoading overlay out to the Box level. They stay in the same order after content, so the scrim still sits on top and still blocks taps. I'm not adding a separate placeholder for the null case, because the existing dialog and spinner already cover it. The comment about the null branch has to change to say that only content is skipped. Tests should cover three cases: with data null and isLoading true, the spinner is shown; with data null and an errorDialog set, the matching dialog appears and dismiss fires onDismissClicked; with data present, the behavior is unchanged.